Bank accounting at the end of a blackjack hand is wrong in some cases. When the dealer has blackjack after insurance, the main bet is never taken. When the dealer busts, a player hand that already busted keeps its stake instead of losing it. The win/lose result compared against the pre-hand bank is also unreliable. The bank should show what the player actually won or lost.

In the dealer-blackjack path, the code adds the bet to the bank, probably as the insurance payout, and then marks both hands finished. The main wager is never deducted. I'll subtract the bet right after that addition, so the insurance win and the main-bet loss both show up. In the dealer-bust branch, only hands with status 1 get credited. A hand with status 2 (bust) falls through untouched, so the player is charged nothing even though a bust loses regardless of the dealer. I'll add an else branch for each of the first and second hands, the second guarded by split. It deducts twice the bet when stood is set, which probably marks a doubled hand, and the bet otherwise, matching how the win side already scales.

lastBank is currently assigned inside the drawing code after the result string is chosen. Any repaint therefore overwrites the baseline, and a later comparison of bank against lastBank can lose the outcome. I'll capture it once when a new hand starts, next to the gamesPlayed increment, and remove the paint-time assignment. Tests should cover: dealer blackjack with insurance leaves the bank net unchanged; a busted hand against a busted dealer loses the bet, double when stood, on both split hands; and repeated repaints keep showing the same result.